FileUtils' file helpers report success when they have failed. The single-file delete returns true even when the delete does not happen. The recursive directory delete crashes when a directory's contents cannot be listed. Temp-file creation makes its directory through an indirect helper. Callers need honest return values and no crashes.

Today the single-file delete calls file.delete() and then sets result to true whatever the call returned. A locked or permission-denied file is therefore reported as deleted. In the directory delete, dirFile.listFiles() can return null on an I/O error or when the path isn't readable. The loop then reads files.length and throws a NullPointerException. I'll assign result straight from file.delete(). I'll also return false when listFiles() gives null, which fits the method's boolean contract better than throwing. The log line stays as is.

The temp-file path calls createDir(dirName) to make a parent directory it has already wrapped in a File. I'll call dir.mkdirs() on that object directly. Other callers of createDir should probably get a look to confirm nothing else depends on it here. Tests should check that deleting an undeletable file returns false. They should check that a directory whose listing fails returns false rather than throwing. They should also check that a nested missing temp directory gets created.